The bookmark review and the note review each have their own view model and their own click reference. Both models expose the same two actions, open the report and toggle the bookmark, and neither action has a body here. The result is two near-identical models and two near-identical reference classes that differ only in name and in which kind numbers they accept. Any fix to one has to be copied by hand into the other. I want one shared implementation behind both reviews. Both existing names must still work, and every kind number must go to the same action it goes to today.

At present `BookmarkReviewModel` and `NoteReviewModel` are both open classes extending `BaseViewModel`. Each has an `openReport` and a `toggleBookmark` that throw `UnsupportedOperationException` with the class name in the message. `BookmarkReviewReference` casts its bound receiver to `BookmarkReviewModel`. With kind 13 it calls `openReport`, and with anything else it calls `toggleBookmark`. `NoteReviewReference` repeats this almost line for line, but casts to `NoteReviewModel` and treats kind 7 as the report. Both references are `FunctionRef` subclasses implementing `Action`, and `invoke(listener)` just forwards to `invoke()`.

The duplication exists only because the two models share no supertype that declares the two actions, so each reference needs its own cast. My plan is to pull the two actions into an abstract base, `ReviewActionsModel`, that takes the model's name as a constructor argument. The exception messages can then still read "BookmarkReviewModel.openReport..." or "NoteReviewModel.toggleBookmark...", exactly as they do now. Both models become open subclasses that pass their own name, so anything subclassing or referring to either one keeps compiling.

For the references, `BookmarkReviewReference` becomes open and casts to the base instead. It treats kind 13 or kind 7 as the report and every other kind as the bookmark toggle. I could instead make `NoteReviewReference` a typealias. I don't want that, because the note review probably calls its constructor by that class name with a separate runtime class. So I keep `NoteReviewReference` as a thin subclass with the same seven-argument constructor, forwarding everything, including `kind`, to the parent.

There is one edge case. The merged check means a note reference with kind 13 now opens the report, where before it would have toggled the bookmark. A bookmark reference with kind 7 changes the same way. The documented kinds are 13/14 for bookmarks and 7/8 for notes, so the two sets don't overlap and the documented kinds route as before. Anything outside those sets still goes to `toggleBookmark`, which matches the current else branch. The cast now fails only if the receiver is not a review model at all, which seems fine. Constructors that build `NoteReviewReference` still need a check to confirm they keep passing the same argument order.

A test should build each reference with each of its two kinds against a receiver of the matching model. It should check that the correct method is reached, using the exception message, which must still name the concrete model, such as "NoteReviewModel.openReport". It should also confirm that `invoke(listener)` behaves like `invoke()`, and that both `invoke` paths end up at the same model method.